Each time a feed detail screen reloads its RSS items, the stored entries for that item pile up: older rows from earlier loads stay beside the new ones. This gives duplicates and stale entries. A reload should leave only the freshly fetched items stored for that parent.

When the feed loads, the code gets the items from rssFeed.getItems(). It fixes a missing pub date by setting it to now, and then writes each item through the run-time URL DAO on dbHelper. Nothing removes what an earlier load stored under the same parent, so every refresh adds another full set. That is probably where the duplicates come from.

Before the loop runs, I query the DAO with queryForFieldValues on a map keyed by "parentId" equal to id_item, and delete whatever comes back. I only call delete when the list is non-null and non-empty. The cleanup sits inside the existing check that the result and the items are non-null, so a failed fetch leaves the old data alone instead of wiping it. I should still check that "parentId" is the exact column name on URLModel, and whether the loop's writes need a transaction. A test should load the same item twice and confirm that the stored rows equal the latest feed only. It should also confirm that rows belonging to other parents are untouched.